The flight plan list fragment is written against opaque, single-letter-and-digit method names such as t1(), w1(), z3(), y3() and Q2() in place of the usual fragment calls. Nobody reading it can tell what these do, which makes the lifecycle and the argument handling hard to check or change safely. The fragment should read in the ordinary fragment API terms (arguments, context, options menu, start) and keep behaving exactly as it does now. The sibling fragments that use the same kind of names should get the same treatment.

Today onCreate reads "argStartsWith" from whatever t1() returns, restores flightPlans from "savedFlightPlans" when there is saved state, and calls z3(true). onCreateView hands w1() to the LinearLayoutManager and the ListDividerDecoration. The overridden Q2() sets the title and, only when flightPlans is null, requests the first 50 plans sorted by name and shows the progress view. The factory builds a Bundle and passes it to y3(). From how they are used, t1() is probably the arguments accessor, w1() the context, z3 the options-menu flag, y3 setArguments, and Q2 the onStart callback. But the names themselves say nothing, which is the problem.

I am replacing each one with the standard name rather than wrapping them in local helpers. Helpers would leave the opaque names in place and add an extra layer, while the standard names state the intent directly. The other fragments in this group get the same renaming: getString, getResources, getActivity, isAdded, notifyItemRangeChanged, onOptionsItemSelected and others. The mapping stays consistent across files. Q2 needs the most care, because it is an override. Once it becomes onStart, it must really be the lifecycle hook the framework calls, or the fetch would silently stop. I still need to check whether anything else in the project calls or overrides the old names, CrmErrorFragment included.

Behaviour must not move. startsWith may still be null, and the "argStartsWith" key must still match between the factory and onCreate. A restored list must still suppress the refetch. A test should cover four things: the fragment built through the factory sees startsWith (null and non-null) in onCreate, the options menu is enabled, and the first onStart with no saved state issues one paged request and shows progress. It should also check that recreating the fragment from saved state issues no request.